There is no end-to-end check on what consult mode is for. A dealer picks a mode so that purchase prices are hidden from the customer at the counter. No test runs the flow a user actually follows: search for a tyre size, see the purchase price in the result rows, open consult mode from the toolbar, choose a mode and activate it. Nothing then confirms that the toolbar indicator takes that mode's colour and that the purchase prices disappear from the list that is already open. This end-to-end check is needed.

The existing consult mode tests drive the activity and look at circles by their tag using the circle helper. They also check the stored preference and the posted ConsultModeEvent. None of them ties the mode choice back to the results screen, and that screen is where hiding prices matters. I want one test that starts TyresActivity, waits for the search fragment to resume, types "2055516" into the autocomplete field and clicks search. It then waits until the results fragment has a lastResponse and the list has rows.

The purchase price check needs care. The rows format 93.5 EUR with the default currency instance, and the test has to build the expected string the same way. PriceFormatter would likely produce a different format, so I build the string with NumberFormat.getCurrencyInstance set to EUR. The PriceFormatter import then has no use in this file, and I drop it. Before consult mode, the VEXTRA row must show that string. After I open consult mode through openFromToolbar, the activate button starts out disabled. Clicking circle 3 enables it, and clicking it finishes the activity. The preference and the last event must both read 3.

The indicator check compares the constant state of the consultmode view's background with the container_background_mode3 drawable. I look that drawable up by name through getIdentifier. Checking that the background is merely not null would not tell the modes apart. The presenter and the list update asynchronously, so the test awaits searchPresenter.consultMode == 3 and then awaits the price text vanishing from the list. Asserting either of these right after the click would race the refresh. The test relies on AccountTestSupport.showsText and await, and on the helpers that other test files also use.